"Edit in terminal" and the "Edit with …" items on a remote file only work in the file page inside the terminal screen. On the standalone Files screen the same items are offered, but tapping them does nothing: no terminal tab opens and the editor never starts. Users who browse a host from the Files screen should get the same result as from the terminal's file page. A new terminal tab should open on that panel's host, titled with the editor and file name, with the editor already running on the file.

Today the base SftpFragment has an openSftpInTab(command, panel) whose body is empty. Its doc comment says only the browser inside the terminal screen has such tabs. The real work lives in SftpTabFragment's override. That override picks the panel from the type (0 is the first panel, 1 the second, anything else keeps activePanel). It looks for a live session whose host id matches the panel connection's id and clones that session's connection, or else clones the panel's own connection. It then attaches a SnippetItem holding the command as the startup snippet, sets the tab title, marks the connection for SFTP edit and quick SFTP edit, sets sftpEditStarted, and calls TerminalLauncher.openTerminal. The Files screen hosts a plain SftpFragment, so the same menu items land in the empty method.

The fix is to move that body, and its private helper formatTabTitle, up into SftpFragment and drop the override and its now-unused imports from SftpTabFragment. The logic never depends on being inside the terminal activity. It only needs the panels, the session manager and an activity to launch from, so one shared implementation is simpler than a second copy in the Files screen's path. TerminalLauncher.openTerminal with getActivity() should start the terminal from either host. From the Files screen that means leaving the browser for the terminal, which is what the user asked for. I still need to check that activePanel, firstPanel, secondPanel and sftpEditStarted are reachable from the base class and that the Files screen never relies on sftpEditStarted staying false.

Moving the method up raises one problem. The terminal page's panels behave differently from the Files screen's: they put paths and scripts into the surrounding terminals. That difference has to be decided somewhere. I'll set it where panels are created, calling setInTerminal(this instanceof SftpTabFragment) on each new SftpBrowserFragment. This keeps a single panel factory instead of overriding creation in the subclass just to flip one flag.

Edge cases. formatTabTitle requires a space followed by a path, or split[1] throws; callers build commands like "vim /etc/hosts; exit", which becomes "vim hosts". If the connection has no SSH properties, no startup snippet is attached, but the tab still opens. Because both branches clone, neither the panel's connection nor the live session's connection is mutated. A bucket panel has no connection at all, so the edit items must stay hidden there. SftpBrowserFragment should treat a null connection like a local one when deciding visibility, instead of requiring a non-null local connection. In the same class, dismissConnectionProgress should hide the overlay whenever the fragment is added, not only once the dialog is visible. The first local connect can finish before the overlay has a view.

Other work: the test helper that finds a panel currently casts the fragment at R.id.sftp_container in SftpActivity. It should accept any FragmentActivity and find the first SftpFragment among its fragments, so the same tests can drive both the Files screen and the terminal's file page.

Tests should cover both screens. From the Files screen, long-press a remote file, pick "Edit in terminal", and assert that a terminal launches whose connection carries the editor command as its startup snippet and the short "cmd filename" title. They should also check that the panel's own connection stays unchanged, that local and bucket rows offer no edit items, and that the terminal page's file tab still behaves as before.